The ObservableProperty subclasses receive the changed property as our own TypedSource type instead of Kotlin's standard KProperty. That makes them awkward to use as ordinary Kotlin property delegates. The float window's LiveData-swapping property should accept the standard property descriptor, and its behaviour must stay the same.

Today FloatWindowProperty overrides afterChange with a TypedSource<?> as its first parameter. It only checks that parameter for null and then moves the observeForever subscription from the old LiveData<UserProfile> to the new one, detaching first so the window never listens to two sources. The descriptor type is the issue. Kotlin's delegate machinery hands over a KProperty, so the base ObservableProperty is probably switching to that. Once it does, an override still typed on TypedSource no longer matches. The @Override annotation turns that into a compile error rather than a silent overload that never gets called.

I could keep TypedSource and wrap each KProperty in it, but that adds an indirection for a parameter nobody reads beyond the null check. Changing the parameter to KProperty<?> is simpler.

The same signature change has to reach every subclass in the same step. Some use raw types, two call the parameter typedSource, and ColumnCountListener overrides a method named a. Any that is missed stops overriding the hook, so I still need to check the base class and every override.

A test should assign the property twice and confirm two things. The first is that the old LiveData has no observer left. The second is that the new one is observed.